When the screen rotates while the contest match details dialog is open, the dialog comes back without the match it was showing. The title stays empty or the dialog fails outright. After a rotation, the dialog should show the same match again and still close normally.

Today ContestLookMarkDialog gets matchId, areaCode and the crystal count only through its constructor and keeps them in fields. On a configuration change the fragment manager rebuilds the dialog through a no-argument constructor, so those fields are lost. The dialog then has nothing to load. It may not even be re-created at all if there is no public empty constructor. The fix is to give the dialog a public no-argument constructor. The existing constructor also stores the three values in an arguments Bundle. In onCreate, when matchId is still null, the fields are refilled from getArguments().

I'm keeping the existing constructor and its non-null checks so callers don't change. I'm not moving to a static factory, which would mean touching every call site. Arguments survive re-creation, while instance fields do not.

The test should open the details from the first match and then recreate the activity. It should check that the dialog, once found again in the tab, loads the same title ("青铜赛"). It should also check that closing the dialog leaves the child fragment manager empty.